Pinch events currently always go straight to the view, whether or not the presenter has pointed its zoom target there. The view, and so the progress ring, should follow pinch progress only after that happens. Until then, the ring should keep its value.

Right now onPinch ignores zoomSubject and calls view.onSizeChanged(pinch.progress, pinch.max) directly. The field comment promises something else. It says onPinch feeds zoomSubject the current span and then the previous span, and that onTextTap later replaces it with view::scaleText. Because the call bypasses the field, swapping zoomSubject has no effect. I will route onPinch through zoomSubject.call with getCurrentSpan() and then getPreviousSpan(), in that order. I am not gating the direct view call behind a flag, because the field already exists to be that switch. I will also fix the comment to name view.onSizeChanged as the target.

zoomSubject must never be null when the first pinch arrives. It probably starts as a no-op, but I still need to check that. The rerecord helper in CaptureTest needs a moves flag. Before the forward button is clicked, the ring should show only its earlier value. After the click, it should show 334 and then 667. The pinch spans it records should still be 334, 667 and 1000.